Theme lookups in the card item composable are harder to read than they need to be. Every read of the current colour scheme or typography is wrapped in an explicit cast on what the composer hands back, even though the composition local already carries that type. I want these reads to be plain typed lookups with no casts, here and in the other screens that use the same pattern. The year label colour, the title style and everything drawn on screen must stay exactly the same.

In this lambda, theme values come from composer.consume. Each of the two year labels takes its colour from ColorSchemes.colorOf(..., "OnSurfaceVariant"), and that call is fed a consume result cast to ColorScheme. The title style is read as getBodySmall() on a consume of TypographyKt.getLocalTypography() that is cast to Typography. These casts only restate the type the local already holds. They make the expressions long and push the real intent, which is the colour role and the text style, to the right of a lot of cast noise. Code that consumes a typed local like getLocalColorScheme() should probably get the right type without help, so I will drop the cast at those three call sites.

I am leaving the year style lines alone. They consume typographyLocal, a variable, and still cast to Typography. Whether that variable's declared type lets the cast go needs a look first, and I don't want to fold a risky edit into a cleanup. The same casts appear in SyncScreenContent, SettingsItemContent and SearchScreenComposables, including the ColorSchemes.error tints, so I am cleaning those up in the same pass. That keeps the codebase consistent, rather than leaving a mix of cast and uncast lookups that invites someone to add the casts back.

The main risk is type inference. If consume or the local getters did not already give back the typed value, the uncast calls would fail to resolve against colorOf, error or getBodySmall. So the proof is a clean compile across every touched file. At runtime nothing should change: the same local is read and the same role string is passed. A screenshot or UI test of the card item that checks the year text colour and the title style is enough to pin that down.